The recovery code no longer builds. Several classes it uses have been renamed or moved to other packages: the card editor task, the confirmation actions, the dropdown popup helper, and the card editor, vault and icon-state view models. A helper function it calls has also moved, and one layout type it casts to now has a different name. The file still refers to the old names and locations, so compilation fails. The recovery flows should compile and behave exactly as before against the current API, without rewriting the logic inside the action dispatcher.

ActionLambda is one class that dispatches on an integer selector. Its private primary constructor takes the selector and up to three opaque slots (primary, secondary, tertiary), and several public secondary constructors fill them. For example, the constructor taking a context, a scope and two boolean states passes 3, and the constructor taking an f0.i node, coordinates and a bounds provider passes 28. The body casts those slots back to concrete types in each branch. Right now it imports CardEditorTask, ConfirmationActions and DropdownMenuPopup from app.evbefen.ui. It imports CardEditorViewModel and VaultViewModel from app.evbefen.viewmodels and MaterialIconState from app.evbefen.ui2. Branch 26 calls Y.l_2.H0, and branch 27 casts the layout state value to c0.h_2. These references no longer line up with the rest of the project, so the file fails to compile.

The types the file needs now live under other names. The task classes are TwoFASaveAndBackTask, ConfirmationFlagsTask and saveNicknameTask in this same recovery package. The view models are TwoFAEditViewModel, VerifyCodeViewModel and AccountViewModel in app.evbefen.viewmodels. I could rename every use inside the large when-block, but that touches many branches and makes the change hard to review. Kotlin import aliases let me point the old simple names at the new declarations, so the dispatch bodies stay exactly as they are. What the aliases mean matters more than the names themselves. For instance, MaterialIconState now resolves to the account view model, so I need to check that every member accessed through these names exists on the new target with a compatible signature.

Two call sites can't be fixed with an alias, so I edit them directly. H0 is now reached as Y.H0 rather than through the Y.l_2 holder, so branch 26 calls Y.H0 with the same arguments and still stores the result into the Y.g1_2 slot's e field. Branch 27's layout cast becomes c0.IntervalContentRef. The rest of that branch stays the same: it builds bounds with E0.B_2 from the owner's state and passes them to c0.i. The short single-letter names throughout are unclear, so I rely on what the compiler resolves rather than on the names.

The bodies also use a number of top-level declarations that now need explicit imports, from Y, w0, E0, c0, f0, M0 and f1. Several of these share a simple name across packages: a and e appear in Y and f1, e also in M0, and K in w0, E0 and f1. Kotlin only resolves such imports at the point of use, and duplicate class imports can be rejected. I still need to check that each ambiguous name is used in a way the compiler can resolve, or qualify it at the call site. Some of the newly reached APIs are marked experimental in foundation, so the file-level OptIn gains ExperimentalFoundationApi next to the Material3 one.

The public constructor for selector 28 takes f1.d0_2 and M0.d_2 in its signature. If those types are less visible than the constructor, the compiler reports an exposed parameter type. I suppress that on this one constructor only, not file-wide, so other exposure errors still show up. Making the constructor internal would be the alternative, but external callers might rely on it, and that still needs checking.

For verification, the module first has to compile. Beyond that, a test should drive the branches whose types changed and confirm they behave as before. That covers the card editor, confirmation and popup tasks, the branch 26 delta computation written back into its target, and the branch 27 bounds calculation. A test of the selector-28 constructor should confirm the node, bounds provider and coordinates end up in the right slots.